The sign-up view models use types whose names say nothing: a LiveData holder called `o`, a reactive single called `l_2`, and imports from packages like `g.c.*` and `i.r`. The scheduler call `Schedulers.b()` gives no hint of which thread pool it picks. That makes `SignUpStep2ViewModel` and its neighbours hard to read, review and call. Their public signatures, such as `signUp` and `getCanSubmit`, expose the same opaque types. These classes should refer to the standard AndroidX LiveData, RxJava and Kotlin runtime types by their real names, with no change in behaviour.

Today `SignUpStep2ViewModel` holds `canSubmit` and `tcAndPpLinks` as `o<...>`. Its constructor creates them with `new o<...>()`, and `linksData` is the same object typed as `LiveData`. `signUp` returns `l_2<GetCardUriResponseData>`. It chains four calls through anonymous `Function` objects typed with `l_2`: `authManager.signUp`, `login2`, `updateUserProfile`, and `getAttachCreditCardUrlForSubscription` with the saved `subscriptionPaymentOrderId`. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The legal-links load follows the same scheduler pattern. None of this is wrong at runtime. The problem is that the names tell a reader nothing.

From how they are used, `o` is the mutable LiveData: it is assigned to a `LiveData` field and built with a no-arg constructor. `l_2` is RxJava's `Single`. `Schedulers.b()` is in the subscribe-on position with `mainThread()` for observing, so it is probably the IO scheduler. I'll switch the imports to `androidx.lifecycle.MutableLiveData`, `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`/`Function` and `io.reactivex.schedulers.Schedulers`. For the Kotlin helpers I'll use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Field types, constructor calls, the `signUp` return type, the generic parameters of the three anonymous functions and `getCanSubmit` all follow. `Schedulers.b()` becomes `Schedulers.io()` in both places.

I'm deliberately keeping the scope narrow. The single-letter method calls stay as they are for now: `canSubmit.a(...)`, the `.a((Function) ...)` chain steps, `.b(...)` for subscribe-on, `getDisposables().c(...)`, and `StringsKt.a`. Renaming those means committing to which operator each one is, across every call site, and that is a riskier change. Keeping the raw `Function<..., Single>` casts also keeps the chain's typing exactly as it is. I'm not trying to tighten generics here. The aim is readable types with identical behaviour, and swapping type names and imports keeps this file's diff mechanical.

One edge case is that `linksData = this.tcAndPpLinks` must still compile. It does, because `MutableLiveData` is a `LiveData`. Another is that the order of the `signUp` chain and its reliance on the stored `subscriptionPaymentOrderId` must not move. I'm only touching type names, so the login, then profile update, then card URL ordering stays as written. The `canSubmit` expression, with its blank-password checks and the conditional on `links.getPp()`, is untouched.

Because `signUp` and `getCanSubmit` are public, every caller that names `l_2` or `o` has to switch too. The same cleanup has to land consistently elsewhere. `SignUpStep1ViewModel` gets `MutableLiveData`, `Single` from `validatePhone`, `Schedulers.io()` and `CollectionsKt`. `MyProfileViewModel` gets its six LiveData fields. `BikeDetailsNfcPresenter` gets its RxJava imports and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. I still need to look for remaining references to the old packages in fragments and tests that observe these view models.

For tests, the main guard is that the module compiles and the existing sign-up flows behave the same. A unit test with trampoline schedulers should check that `signUp` emits the card URL response. It should also check that `getAttachCreditCardUrlForSubscription` receives the order id from the sign-up response, and that the calls happen in order. Another test should confirm that `getCanSubmit` flips to true only when both passwords are non-blank, terms are accepted and, when a privacy-policy link exists, privacy is accepted. It is also worth confirming that subscription still happens off the main thread.